Wrap-around paging in the vertical pager is broken. Going back from the first page jumps to the last attached page instead of the true last page, and forward wrapping depends on how many views are attached. Paging should wrap across the adapter's full set of pages, and a leftward swipe should not re-run interception.

The wrap logic in the touch handling compares getCurrentItem() against getChildCount(). That counts only the child views the pager has attached, which is usually a small window around the current page, not the number of pages. So swiping down on item 0 jumps to getChildCount() - 1, an arbitrary middle page. Going forward, the wrap to 0 fires whenever the current index happens to equal that child count minus one, which may be early or never. The right bound is getAdapter().getCount() in both branches. I'll keep the existing setCurrentItem calls and only change the bound.

I should check that the adapter can't be null when a touch arrives, and what setCurrentItem does with -1 on an empty adapter. In the left-swipe branch of onInterceptTouchEvent, calling super.onInterceptTouchEvent(swapEvent(ev)) a second time repeats interception. Returning the intercepted value the method already holds, probably from an earlier super call, is enough. Tests should cover a down-swipe on page 0 with many pages reaching the real last page, and an up-swipe on the last page wrapping to 0.